The NgoKhong boss keeps a public counter named `cooldown` that counts down once per update. The name does not say what it times, and it differs from the matching counter on the other bosses. It should read as a post-hit timer and use the same name as the others. Behaviour must stay the same.

The boss class zeroes `cooldown` in its constructor and decrements it at the top of `update()` while it is above zero. Here it is a public field. On `Portal` the same role is played by a public `hitFlash` field, which drives the hit-effect frames and gates when hits are accepted. So `cooldown` here is probably the damage-reaction timer, and the vague name hides that. It also collides in meaning with `Portal`'s private attack `cooldown`. I am renaming it to `hurtTimer` and giving `Portal`'s counter the same name, so every boss exposes one consistently named field. The alternative of keeping `cooldown` and renaming the others would spread the ambiguity further.

The field is public, so whatever sets it from outside has to follow the rename. That is probably the code that applies player hits, so it needs a check. The other renames around `GameScreen`, such as `gate` becoming `ngoKhongBoss`, are part of the same naming cleanup. The logic does not change. A test should confirm that after a hit the timer still counts down to zero one step per update and never goes below zero.